Taps on the cooperative list can crash the app while the list is being searched. The filter currently swaps the visible list from its background thread, before the adapter is told about the change, so the rows on screen and the item count can disagree. A tap that lands while rows are being rebound also has no valid position. Tapping during a search should never crash, and the filtered list should only change on the main thread, together with the item count.

Right now `performFiltering` writes straight into `coopDtoFilteredList` on the filter's worker thread. It does this in both branches. When the constraint is empty it assigns `coopDtoList`. Otherwise it assigns the newly built `filteredList`. It then hands that same field back through `FilterResults`. So the adapter's backing list changes before `publishResults` runs, and any bind, count or click in between sees the new list while the RecyclerView still holds the old layout. My fix keeps the result in a local `filteredList` in both branches and returns only that in `filterResults.values`. `publishResults` runs on the main thread, so the field changes only there, and the rows and count move together. That part probably already assigns the field and notifies the adapter, but I want to confirm it.

The second problem is in `onClick`. During a rebind `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing `tenantList` with it throws. The click should simply be ignored in that case, so I'm adding an early return. I'm leaving the null-constraint throw and the unchecked listener alone, since they are separate issues. A test should check two things. First, after `performFiltering` returns and before `publishResults`, the count and contents are unchanged. Second, a click on a holder with no position neither calls the listener nor throws.